The ATM requests and the app's general requests currently go through the same request queue. The ATM traffic should get its own queue and leave the pinned queue to the other requests, so the two kinds of traffic no longer share one queue.

Today, as far as I can tell, getRequestQueueATM() on MCSApplication hands back the same pinned queue that getRequestQueue() returns. That means the ATM traffic shares the pinned queue with the other requests. The ATM calls probably go to an endpoint that the pinning set-up is not meant for, so sharing the queue ties the two together. I want the ATM accessor to build and keep its own queue and leave the pinned one alone. The simpler option, adding a special case inside the shared queue, would still mix the two kinds of traffic, so I prefer a separate queue.

In the test I only check identity. In MCSApplicationTest I get the application from RuntimeEnvironment and assert that the two accessors return different instances, using assertNotSame. I do not assert anything about how the ATM queue is set up. Separately, in SecurityTest, the rating prompt should leave the app running when clicked on a device with no store app to open. That test turns on activity checking, clicks the positive button and idles the main looper.